The phone-login tests press their buttons by calling performClick on the view directly. That skips the way a user actually touches the screen: the SMS-login button on the account login page, the "get code" button, and the picture-code dialog's confirm button. The flow should be driven through real taps, the same way the sibling login and settings tests now do, so the tests exercise what a user would really go through.

Right now openPhoneLogin opens the account login page and fires performClick on btn_login_sms. askSmsCode does the same on tv_message_get_repeat, and confirmPictureCode does it on the YzmDialogFragment dialog's tv_sure. performClick calls the listener no matter whether the view is shown, enabled or able to receive touches. The login tests already go through LoginTypeActivityTest.tap, and ModifyNameActivityTest now calls this class's helpers, so these calls are the odd ones out.

For views inside the activity I'll use LoginTypeActivityTest.tap, which is what LoginActivityV2Test uses. For the dialog's confirm button I'll use AppHost.tap instead. That view sits in the dialog's own window, not the activity's, and I probably need the host-level tap that works on whatever window the view belongs to. I still need to check this against how both helpers locate their target.

The existing awaits stay as they are: awaitStarted(PhoneLoginActivity), the wait for the dialog to close or tv_explain to appear, and the wait for pictureCode() to be non-null. A tap can deliver its click asynchronously, and these waits already cover that. The tests should still show that a real tap on each button gets its step done: the phone login page starts, the picture-code dialog appears, and confirming the code either closes the dialog or shows the explanation.